In the PIN-change dialog's confirm handler, the three values are held in locals named inputText1, inputText2 and inputText3. That makes it hard to tell which is the old PIN, the new PIN and the confirmation. Rename them so the order passed to the listener reads plainly. Behavior must not change.

In the click handler of UpdatePinDialog, I read the three EditTexts (oldPinET, newPinET, confirmPinET), trim each, and turn empties into "" before calling onItemClickListener.onInput. A comment explains that the order is old, new, confirm, and that the listener has to compare new and confirm itself. Because the locals are called inputText1 through inputText3, a reader only learns the order from that comment and from the EditText each one is read from. A swapped argument would not stand out. Naming them oldPin, newPin and confirmPin makes each argument's role clear from its name.

This is purely a naming cleanup, so I keep everything else as it is: the trim, the TextUtils.isEmpty fallback to "", the null check on the listener, and the argument order. The isEmpty reassignment is probably redundant after trim, but removing it is out of scope here. The same kind of tidy-up is happening elsewhere in the project, such as descriptive parameter names in SignatureResponse and ProcessListener. Since the names are local, no other code needs to change. If a test exists, it should confirm that onInput still receives the old, new and confirm values in that order, trimmed, with empty input passed as "".